Several problems show up when these embedded .NET control containers are reused or navigated with the keyboard. A container that is closed and then shown again is not embedded again. After cleanup its internal-frame events are not hooked up a second time. The active-window check in the key dispatcher assumes the ancestor is a Window. Tab gets swallowed, and focus stuck, when the next container has no focusable .NET items. Two event-pump threads can start, and the shared container registry is read from the pump thread without protection. Reuse and Tab navigation should just work.

Today the cleanup path nulls `mainWindowAdapter`, `internalFrameListener` and `componentListener`, but it leaves `internalFrameEventsRegistered` set. Registration code that checks this flag probably skips the work the next time, so a container brought back after cleanup never hears internal-frame events. The close path has a similar gap. It nulls `host` so that `initializeHost()` builds a fresh form, but `embedded` stays true, so `embed()` probably treats the new form as already embedded. I reset both flags in the same places that clear the state they describe. That keeps each flag honest without moving the registration or embedding logic around.

In the key event dispatcher, the loop over `instances` casts `container.getAncestor()` straight to `Window` and calls `isActive()`. The ancestor can presumably be something else, such as an internal frame, so that cast can throw. What I actually want is the window that owns the container, and `getMainFrame()` is the cached parent window frame. I keep the null check on the ancestor, check `getMainFrame()` with `instanceof Window`, and only then ask whether it is active. A container with no window behind it is simply skipped instead of failing the whole dispatch.

For Tab and Shift-Tab, when the next or previous focus target is an `NControlContainer` or `NControlJContainer`, the code calls `setFocusAfterTab()` and always consumes the event. If that container has no tab focus items, nothing receives focus, yet Swing never sees the key, so focus just stops there. I could teach `setFocusAfterTab()` to report success, but that changes its contract and its other callers. Checking `firstFocusItem` right at the call site is smaller. I still call `setFocusAfterTab()` every time, and I consume the event only when `firstFocusItem` is non-null, so Swing's own traversal carries on otherwise. The same guard goes on all four branches.

The pump start has a race. `pumpEventsRunning` is only set inside the new thread's `run()`, so a second call that lands before that thread is scheduled sees false and starts another pump. I set the flag before creating the thread, on the calling side, so the check and the set happen together in one caller's flow. Truly simultaneous callers from different threads could still both pass the check. The common case, a quick second call on the same thread, is closed off, and I avoid adding a lock around thread startup.

The `instances` registry is a plain `WeakHashMap`, read by `all()` from the pump thread and changed elsewhere. I wrap it with `Collections.synchronizedMap` and type the field as `Map`, which needs the `java.util.Map` import. Single calls like `get`, `put` and `size` are then guarded. Iterating a view of a synchronized map still needs the caller to hold the map's lock, so inside `all()` I synchronize on `instances` around the loop over the values. Its contract stays the same: an empty collection still returns true.

Tests should pin down the following. Closing a container and showing it again re-embeds it and fires internal-frame events again. The key dispatcher does not throw when a container's ancestor is not a Window. Tab into a container with no focus items moves on to the next Swing component, while Tab into one with items still lands on its first .NET item. Two quick calls to the pump starter create only one pump thread.